The saved/recent insurance item's wrapper carrier no longer compiles. `SearchCarrierFilter` now exposes `sectionName` and `isPopularCarrierPresent` as properties, not functions. The anonymous implementation needs updating so the carrier list builds and keeps showing the combined name with the original carrier's section and popularity data.

In `SavedOrRecentInsuranceItem` I build `displayCarrier`, an anonymous `SearchCarrierFilter` that swaps in `combinedName` for the name and otherwise forwards every member to `carrierObj`. It still overrides `getSectionName()` and `isPopularCarrierPresent()` as functions and calls `carrierObj.isPopularCarrierPresent()`. Once the interface declares these two as properties, those overrides no longer match anything and the call on `carrierObj` fails. That is probably the only thing breaking this file.

I'll turn both into `override val` with a getter that reads through to `carrierObj`. A getter rather than an initialized value keeps the wrapper live, exactly as the old functions were. `getId`, `getName`, `setIsHeader`, `isHeader` and `toDebugString` stay functions, since nothing says their shape changed. A test or preview should confirm that the wrapper reports the original carrier's section name and popular-carrier flag while showing the combined name.